The ragdoll skeleton's joint flags are named joint1Active through joint5Active, so readers need a comment to learn that flag 3 means the left leg and flag 4 means the right arm. The body fields use capitalised names like LegLBody, and the recovery accessors are misspelled ("Recoveryng", "Recoverying"). These names make the dismemberment and recovery code hard to read and easy to get wrong. Everything should have clear, correctly spelled names that say what it is, and behaviour should stay exactly the same.

In BaseZombie's joint-breaking switch, each case checks a numbered flag, destroys the matching joint, clears the flag and spawns blood at a body part. Cases fall through, so case 4 breaks headTorso, then torsoArmL, torsoLegL, torsoArmR and torsoLegR in turn. The only thing linking a numbered flag to its joint is the order in which the joints are created and a comment in RagdollSkeleton. It is easy to pair joint3Active with the wrong joint, and no compiler will catch that.

I am renaming each flag after the joint it guards: headTorsoActive, torsoArmLActive, torsoLegLActive, torsoArmRActive and torsoLegRActive. The mapping then reads directly from the code, and the comment can just say each flag pairs with the joint of its name. I considered holding the joints and flags together in an array or a small object. That would touch more code than a rename needs, so I am keeping the separate fields. At the same time I am lowercasing the body fields (legLBody and the others) and fixing mIsRecovering, getIsRecovering and setRecovering. The one caller I know of, in BaseAnimatedZombie, has to move to the new accessor names.

These are public fields, so every other reference across the project still needs to be found and updated. The compiler will flag any that are missed. Behaviour must not change. The fall-through order, the flag-guarded destroyJoint calls and the blood spawns stay the same. A test should check that each breakStuff value from 0 to 4 destroys exactly the expected joints, and that calling it a second time destroys nothing again.